The signupPrefill root adapter parses and serializes the nested signupPrefill object with the wrong field adapter. Prefilled signup data therefore either fails to read or reads incorrectly. It should use the adapter that matches that object's actual shape, so signup forms get correct prefill values.

Today SignupPrefillRootAdapter loops while reader.a0(RESPONSE_KEYS) returns 0. Each pass reads the value through b3.c_2.a(b3.c_2.b(SignupPrefillAdapter.INSTANCE)), and a later "signupPrefill" key overwrites the earlier value. Writing goes through the same nullable, object-wrapped SignupPrefillAdapter. The nested object has a user-profile shape, so the adapter that knows those fields is UserProfileAdapter5. I am swapping the inner adapter in both the read path and the write path. The nullable and object wrappers stay as they are, because the field is still optional and still an object. The cast to SignupPrefill should still hold, but I need to check that UserProfileAdapter5 actually produces that type.

Edge cases stay the same: with no D8.l.c call, a missing key still yields null. Whether SignupPrefillAdapter is still used anywhere else needs a look. A test should round-trip a signupPrefill payload with and without the key. It should confirm the fields parse, that null comes back when the key is absent, and that writing emits the same JSON.